On the home grid, the app ad row shows the wrong things. The app's description appears as the heading, and the name sits in the description spot. The icon and cover images are also swapped. The heading should be the app's name, so users can tell which app is advertised.

The bind code in AppAdAdapter mixes up its fields. It loads getIcon() into coverImageView and getCover() into iconImageView. It puts getName() into descriptionTextView and getDescription() into titleTextView. So every app ad row shows each piece in the other's slot. The fix is to pair each field with the view of the same name. The rule of setting VISIBLE when a value is present and GONE when it is null stays in place, so a recycled row still doesn't keep an earlier app's content.

HomeScreenTest already checks that position 19 has view type 33, the app ad type. It is the natural place to pin this down. Before reading the row, I scroll to position 19 and wait for its view holder, because it is probably off screen at first. Then I assert that titleTextView reads "Sample App", which I expect is the name the test backend serves. I scroll back to 0 before the existing first-cell click so that part still finds its holder.